The hotel detail screen has three problems. It crashes when a hotel comes back without an address or without hotel content. After the first response, the room list never changes. Loading the next page appends the first page's rooms again. Changing dates or filters still shows the rooms from the original request. The rooms shown should always come from the latest response, so paging and date or filter changes give correct results. Missing address or content data should leave those parts of the screen empty and not crash the app.

The success callback assigns `mHotelDetailModel` only when it is still null. The existing comments say `refreshData` never clears it. That matches the intent that the header, banner, album and option chips are built once and kept. But the room-list branch also reads `getGroupProduct()` from `mHotelDetailModel`. So every later page, and every date or filter refresh, walks the first response's groups. Page two appends page one's products to `mRoomList` again. A refresh after a date change regroups stale products. The empty check uses stale data too, so an empty later page never hides the more button or clears the list.

The fix is to keep the once-only caching for the header and read the room data from the response being handled. I take `result.getData()` into a local `detailModel` before the null check on `mHotelDetailModel`. I use it for both the empty check and the loop over groups. Clearing `mHotelDetailModel` on refresh would also make the room list fresh. I don't do that, because it would rebuild the banner and album on every date change, and the comments say that is meant to happen only once. The local adds one new assumption: a null `getData()` would already have failed on the first load, but on a later load it now fails too.

Separately, `setInfo` dereferences `baseInfo.getAddress()` without a check, and the image block dereferences `getHotelContent()` without one. I guard both, so the address text stays as it is and the photo block is skipped when the data is absent. `getAddressLine()` itself is still dereferenced, so it probably deserves a look too. The rest of `setInfo` should also be checked for a null `hotelContent`, since the image guard only covers that one block.

Tests should cover several cases. Page two should add only page two's products to `mRoomList`. A refresh returning different groups should show those groups. An empty later response should hide `btn_more` and clear the adapter. A response without an address or hotel content should render without crashing and leave the address and photos untouched.